The settings fragment's child-fragment injector is reached through a method called aKr(), a name that says nothing about what it does. It should have a descriptive name so readers and callers can tell it returns the fragment injector, in line with the clearer naming going in elsewhere.

SettingsInjectedFragment extends SettingsBaseFragment and implements HasFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> in childFragmentInjector, which SettingsFragmentInjector sets. It returns that field unchanged from an overridden method named aKr(). The name is unclear, and the Javadoc on the field repeats it. Both should say fragmentInjector() instead. That is the method name dagger.android's HasFragmentInjector declares, so I am naming the override to match.

Because this is an @Override, the rename only compiles if the interface this class implements declares fragmentInjector(). I still need to check which HasFragmentInjector the import resolves to, and whether anything defines or calls aKr(). Every implementer and caller has to move together. The behaviour must stay the same: the method still returns childFragmentInjector as is. A useful test would inject a fragment and assert that fragmentInjector() returns the same instance SettingsFragmentInjector assigned.